The native ad helper calls things that are unclear and do not match the public Glide and Google Mobile Ads APIs: a `t0.a_2` import, a `b(true)` on the video options builder, and `l()` and `e(a_2.a)` on Glide requests. Because of this the class is hard to read and probably will not build against the libraries the project depends on. I want it to use the documented calls so that native video ads start muted, the house-ad images and card animation load and are cached on disk, and the card shows as an animated GIF.

Today the helper builds its `VideoOptions` with `b(true)` and passes them through `NativeAdOptions` into the ad loader. In the house-ad branch it loads `Constant.adImages` into `background` and `imageView`, and `Constant.adGifs` into `cardImage`. Each Glide call is chained with `.e(a_2.a)`, and the card call also has a bare `.l()` before `load`. The comment above the card load speaks of an "animated entry", so `l()` is probably the switch to GIF decoding. `e(a_2.a)` is probably a disk-cache choice, and `b(true)` probably starts video muted. None of these names mean anything to a reader, and the `t0.a_2` import has no clear home in the dependencies.

I will swap each one for the documented call with the intended meaning. That gives `setStartMuted(true)` on the video options builder, `asGif()` for the card, and `diskCacheStrategy(DiskCacheStrategy.ALL)` on all three Glide loads. I will also import `DiskCacheStrategy` in place of `a_2`. I prefer this over a local wrapper or a shim class, because the helper already calls Glide and AdMob directly everywhere else. Keeping that direct style means nothing new has to be maintained.

The `activity.isFinishing()` guards, the null checks and the index rotation through `adKey` stay exactly as they are. The card still needs `adGifs` to have at least as many entries as the rotation length. `Constant` declares five of each, so the two arrays line up. A test should check that the built `VideoOptions` report start-muted as true. It should also check that the card request decodes as a GIF and that all three requests use the ALL disk cache strategy. Finally, it should check that nothing loads once the activity is finishing.